The organization/directory screen has several problems that show up together. The tree's backing lists are shared across every instance of the activity, so a new or recreated screen can end up showing or mixing in another instance's rows. When two new-message dialogs stack up, pressing 보기 on the older one opens the chat with the newer dialog's address. Typing in the search box after a state restore rebuilds the tree from the saved state instead of from the search results. A failed parse still triggers tree building. A connect or socket timeout leaves the progress dialog spinning forever. Each of these should behave correctly.

The category list ORG, the buddy list ORG_Buddy and the depth list DEMO_NODES are declared static. The comment on them says they outlive the activity and are shared by every instance, and onCreate and search clear them before refilling. That clearing happens on the main thread while a background HTTP thread appends to ORG. With two instances alive, for example during recreation, one instance's clear or append can land in the other's data. These lists only describe what this screen displays, so I am making them instance fields. That removes the sharing without any extra synchronization. onCreate still clears them before the background thread fills them, which costs nothing and keeps the old reset behaviour. I still need to check whether anything outside the class reaches these lists through the class name, because that access would stop compiling.

The message dialog copies addressKey into the sendAddressKey field, and its 보기 listener reads that field only when the button is clicked. If a second Dialog1 call arrives before the first dialog is answered, the first dialog opens the chat with the newer address but its own roomKey, which is a mismatched pair. roomKey is already captured, so I capture addressKey in a final local, dialogAddressKey, and have the listener use that. I keep assigning sendAddressKey because other code probably reads it, and I don't want to change that behaviour here.

The search TextWatcher passes onCreate's savedInstanceState into search. After a restore, every keystroke rebuilds the tree from the saved manager rather than from the filtered rows. A search has no state worth restoring, so I pass null and the tree always reflects the filter. I should confirm that search treats a null bundle as a fresh build. Its other callers probably already rely on that path.

In the response handler, a JSONException is caught and the progress dialog is dismissed, but execution then falls through to handler.sendEmptyMessage(0) and isRunning = true. Tree building then runs on half-parsed data. Returning msg from the catch block stops both. I should check whether leaving isRunning unset on failure matters to whatever polls it. I expect it is better than claiming success.

For the network path, ConnectTimeoutException and SocketTimeoutException are only logged. Only the generic Exception branch signals timeoutHandler, so after a timeout mPdProgress1 stays up with no way out. I am dismissing the dialog in both timeout branches. I am not routing them to timeoutHandler, because that would change what the user sees on a timeout. Closing the spinner is the minimal fix. This code runs on the background thread, and the JSON catch already calls dismiss from there, so I am following that precedent. Whether it is reliably safe off the main thread still deserves a look.

Tests should cover these cases. Two instances must not see each other's ORG contents after onCreate. Two stacked dialogs should each open Chat with their own addressKey and roomKey. Searching after a restore should show only the filtered tree. A malformed JSON response should dismiss the progress dialog without sending handler message 0. A simulated socket timeout should dismiss the progress dialog.